The restart lambdas that re-run composables adjust their changed-flags through a local ChangedFlags helper, and the method they call has a different name in nearly every file: update, updateChangedFlags, l, withChangedFlag. The wanted outcome is for every restart block, including the two kinds in ComposeSwitchLambda, to call the Compose runtime's own changed-flags update directly. That way the behaviour matches what Compose expects, and there is one consistent call to read and maintain.

Today ComposeSwitchLambda handles two cases. In one it calls ScreenContent.render, and in the other it calls PostponeDialogs.PostponeActionButton. Both pass ChangedFlags.update(changed | 0x1) as the last argument, so the lowest bit is set before the helper adjusts the mask. Sibling restart lambdas go through the same helper under several method names. The problem is not the OR with 1, which marks a forced re-run. It is that the flag adjustment goes through a local indirection with inconsistent names, when the runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. I will point every call at that function and leave the OR-ed argument and the callers exactly as they are.

In this file I need the RecomposeScopeImplKt import, and both calls must be switched, not only the first case. The same edit applies across the other restart lambdas. That includes ImageViewerContent, whose second mask is passed through without the OR. Once nothing references ChangedFlags any more, it can probably be deleted, but I still need to search for remaining uses. A test should check that each kind of lambda invokes its composable with the runtime-updated flags and with bit 0 set.